The wallet test helpers credit an order by posting a plain Alipay success notice to the server. Once the server stops crediting orders from such requests, every test that needs a paid recharge breaks. Tests need a dependable, test-only way to have an order paid.

Today `Money.paid(c, optionId)` creates a recharge with `userRecharge` and then calls `notifyPaid`. That helper posts `out_trade_no`, `trade_status=TRADE_SUCCESS` and `total_amount` to `updateTransStatusForAlipay`, just as an outside caller could. The server should no longer accept that as proof of payment, so this route can't be the way tests fund accounts. The Alipay-style payload also shouldn't be faked from the test side at all.

Instead I'll have the test reach into the running server it already holds and mark the order paid directly through `Funds.pay(server, transNo)`. That means `paid` must take the `Server`, and `notifyPaid` goes away. Its callers in `WalletTest` pass `server`. `BroadcastTest` and `WatchTest` drop their own HTTP pay helpers, and `PeopleTest` its inline HTTP payment, in favour of a shared `pay` in `TestBase`. The wallet test should pin down both sides. Sending the old notice leaves the balance at "0". Paying through the server hook raises it to "20".